The UI helper classes (BeanEditor, BeanViewer, SwingUtil, GenericTableModel) get their own Class objects and the ActionListener class through a string-based Class.forName lookup. Each class caches the result in a static field and carries its own classForName helper. This is verbose and fragile: a class rename would not be caught by the compiler. I want plain, compiler-checked class references with no change in behaviour.

Right now BeanEditor builds its Logger by lazily filling beanEditorClass through classForName("com.soltaren.util.ui.BeanEditor"), which turns a ClassNotFoundException into NoClassDefFoundError. It does the same for java.awt.event.ActionListener, cached in actionListenerClass, before looking up addActionListener via BeanUtil.getMethodForName. The comment even admits beanEditorClass is still null at static init, so the caching buys nothing. Class literals like BeanEditor.class and ActionListener.class give the same Class objects. The compiler checks them, and they need no try/catch. So I drop the cache fields and the classForName helper entirely rather than keep the helper for other uses. I should confirm nothing else calls BeanEditor.classForName or reads those package-visible statics, because removing them would break such a caller.

The same pattern is copied in SwingUtil, GenericTableModel and BeanViewer, so I clean those up together. Logger names stay the fully qualified class names, and the reflective addActionListener lookup gets the same parameter type as before. A test should confirm each logger's name equals the class name and that BeanEditor still registers itself as an ActionListener on components that support it.